The fragments still cast every result of findViewById to the concrete widget type, writing things like (EditText), (Spinner), (Button) and (LinearLayout) in front of each lookup. Since the lookup became generic, these casts are redundant. They clutter every view lookup, and they cause lint and IDE warnings that drown out real problems. I would like this noise removed from the song settings screen and the other fragments so the view-binding code reads cleanly and warnings stay meaningful, without changing how any screen behaves.

In the song settings fragment, onCreateView looks up each widget by id and casts the result: the artist name and title EditTexts, the drum checkbox, the tempo field, the tempo minus, plus and tap buttons. The tap handler looks up the tempo field again to write the computed BPM. refreshUI does the same for the name, title and tempo fields and for the program, arpeggio speed, arpeggio length, strumming and pitch spinners. onResume looks up the tempo field once more before calling refreshUI. Every one of these lookups has an explicit cast in front of it.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, the cast adds nothing. The compiler flags it as redundant, and the same pattern appears across the sibling fragments: chord dot, load song, measure settings and sequence. The fix is to drop the cast and let the declared type of the local variable or field drive inference. In these statements the assignment target always names the type explicitly, for example final EditText EditTextTempo, so inference has everything it needs.

I could also rework the repeated lookups. onCreateView, refreshUI and onResume all fetch input_tempo, and the tap listener fetches it a fourth time, so caching views in fields or adopting view binding would be the bigger cleanup. That would change the structure and lifecycle of the fragments, though, and this task is only about noise. So I keep every lookup where it is and keep identifiers as they are, including the oddly named buttoButton_tempo_plusn3, even though that name is unclear. Renaming belongs in a separate pass. In the chord dot fragment I also remove a redundant pair of parentheses around oChordDot.getChordIntervals() in the condition that shows the custom chord layout. That is the same kind of cosmetic tidy-up, and it leaves the logic untouched.

There are edge cases to check. Inference only works when there is a typed target. A cast used inline, for example chaining a method call straight onto findViewById, cannot simply be dropped, because the type would come out as View or fail to infer. Every case I touch here is a direct assignment, so this does not arise, but I need to check that in the files I have not looked at yet. The old cast and the inferred generic return both compile to a checked cast to the same type at the call site, so the runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the same point. The listeners, setSelection calls with false and the spinner adapters are untouched.

Other files need the same treatment for the warnings to go away everywhere. That includes the fragments listed above and probably the remaining activities and adapters. I should also confirm that the compile SDK or support library in use really provides the generic findViewById. If the project targets something older, the code will not compile without the casts.

There is no new behaviour for a test to cover. The useful checks are that the project compiles cleanly with no new warnings, and that the existing UI flows still work: editing the title and tempo, tapping the tempo, and selecting from the spinners. An instrumentation test that opens the song settings screen and checks that the tempo field shows the song's tempo would show that the lookups still resolve to the right widgets.